Tests that tap a row in a list spell out the same steps each time: find the text, climb to the first clickable parent, click it, then wait on the clock for the next activity to start. Tapping a row by its visible text should be one short, shared test step. That keeps tests readable and makes every tap wait the same way.

In NotificationsTest, opening the follower's page takes several steps. The test searches listRoot for a TextView whose text contains "Fan follows you now". It walks up getParent() until it finds a view where isClickable() is true, calls performClick(), and then uses TestSupport.waitOnClock until shadowOf(list).peekNextStartedActivity() is no longer null. The climb and the wait are generic. Other tests probably repeat them, so I am moving them into a TestSupport.tap helper that takes a root view and the text to look for.

The helper keeps the two edge cases the inline code handles. It uses the first match only, and it climbs to a clickable ancestor, since the TextView itself is usually not the one with the listener. The part I need to think about is the wait. The inline version waits on the list activity's next started activity, but tap gets only a root view. So the helper has to work out which activity to watch from that root, or wait on the clock more generally. Either way, next(list, UserDetailsFragment.class) must still find the started activity. I also need to look for other tests that do the same tap by hand and switch them over. The test should still pin down that the follower's details page opens and shows "Fan".